The main menu's rendering setup passes raw integers (256, 5889, 5888) to OpenGL calls, and a comment is needed just to say what they mean. The calls should read clearly by the meaning of each value, without changing what gets drawn.

In MainMenu's render path, glClear gets 256 and glMatrixMode gets 5889 and then 5888. One comment maps these to GL_DEPTH_BUFFER_BIT, GL_PROJECTION and GL_MODELVIEW. That works, but the comment can drift from the values it explains, and a reader has to trust it or look the numbers up. GL11 already provides these named constants, so I use them in place of the literals and drop the comment, which the names make redundant. The values are identical, so the clear, the ortho projection and the modelview reset behave exactly as before. I leave the comment about the top-left origin of glOrtho alone, since it explains intent and not a number.

The same cleanup fits other places that pass magic GL numbers. Slot's tessellator modes 7 and 2 become GL_QUADS and GL_LINE_LOOP, and DZ2's 3008 becomes GL_ALPHA_TEST. Other callers probably still need a look. Nothing new needs testing. At most, a visual check that the menu still clears depth and sets up its projection the same way.